On a publisher's info tab, the mobile, home and work phones and the e-mail address are only lines inside one block of text. To call or write to a publisher, a user has to copy the number or address out by hand. Each phone and the e-mail should stand on its own line that the user can press to dial the number or start an e-mail, and long-press to copy the value. A missing phone or e-mail should not show at all. The group, appointments, dates, address and notes stay in the text as they are.

Today InfoFragment builds the whole tab through describe(cursor). That method writes the full name and then the group, appointments, pioneer type and dates. It then walks every entry of TEXT_COLUMNS, which is the three phones, Email, Street, City and Notes, and calls line() for each, which writes "label: value" and leaves empty ones out. Everything goes into the single textView, so a phone number is plain text that nothing reacts to. That is the cause of the problem: there is no element for a press to land on.

TEXT_COLUMNS and TEXT_LABELS already put the contact fields first, at indexes 0 to 3. I can rely on that order rather than building a second set of column names. I'll add a CONTACT_VIEWS array of four view ids that match those first four columns, and one TextViewContact per id. When the cursor loads, each contact view gets its label and the trimmed value, with a flag that only Email is a mail address. describe() then starts its text loop at CONTACT_VIEWS.length, so the phones and e-mail don't show up twice and the address and notes stay in the text. The other choice would be to parse phone numbers out of the text with something like autolink. That gives no control over labels or the long-press copy, and it doesn't fit how the project's common widgets already handle contacts.

For the press behaviour I'll attach a MultiActionClickListener to each contact view in onCreateView, passing the fragment's manager and 2, as other screens probably do for contact widgets. It still needs a look whether that listener also handles the long-press copy or whether TextViewContact does that itself. Either way, I need to confirm that the whole sequence, from the view's text through the dial or sendto intent to the clipboard, works from these views.

There are a few edge cases. A value can be null or only whitespace, and then the view has to be GONE, which matches how line() leaves empty lines out. In that case setContact gets a null value so the view holds no stale number. Values are trimmed before they are shown or dialled. The listeners are set once in onCreateView, while visibility and contents are refreshed on every load. That way a reload after the publisher is edited hides a phone that was cleared.

The layout fragment_publisher_info needs the four new views, info_phone_mobile, info_phone_home, info_phone_work and info_email, and the Javadoc on the class and on describe() should say that the contacts are shown apart.

A test should save a publisher with only a mobile phone and an e-mail. It should then check that the mobile view reads "Mobile phone: 5550101", that the home phone view is GONE, and that the e-mail view reads "Email: anna@example.org". A click on the mobile view should start ACTION_DIAL with tel:5550101, and a click on the e-mail view should start ACTION_SENDTO with mailto:anna%40example.org. A long press on the e-mail should return true and put the address on the clipboard.